The SDK's view setup code casts every `findViewById` result to its widget type, for example `(ImageView)` in NotificationPopup, even though the compile SDK already infers the type. Lint flags these casts as redundant and they clutter the code. Remove them so the view lookups read cleanly and match the generic API.

In NotificationPopup, `moregameImage` and `closeButton` come from `contentView.findViewById(HttpUtil.getIdResId(activity, "image_..."))`, each with an explicit `(ImageView)` cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast adds nothing. I drop the casts and leave the calls and IDs alone. Runtime behaviour stays the same, because the generic version still casts on assignment, and a wrong layout type would fail just as it does now.

I'm doing the same cleanup in VideoActivity, MoregameActivity, InsertPopupActivity and SplashActivity. In SplashActivity I'm also renaming `paramArrayOfInt` to `grantResults` for clarity. This only compiles if compileSdk is 26 or higher, so I'll confirm that in the build config. No new test is needed, and a clean build plus opening the popup should be enough to check it.